When the home data request on the user choice screen comes back with a status other than "1", the server's error message should appear as a toast, but the screen shows it from the background work instead of the UI thread. The same background work also opens the upgrade screen when the server reports a different app version. Both are UI actions taken off the main thread, so the error can fail to show or the app can crash. Both loading tasks on this screen should show the message and do the version routing from the UI thread.

Both loader tasks in ActivityUserChoice, getHomeDatanew and its sibling, parse the response in doInBackground. When the status is not "1" they call ct.showToastError(message) right there, on the worker thread. After parsing, still in doInBackground, they compare versionName against the stored "newversionname" preference and, if the two differ, open the upgrade screen and record a new instance of this fragment as the return target. Then they return a fixed "success" that onPostExecute ignores; onPostExecute only dismisses pd. A toast and a fragment or activity change from a worker thread are the cause of the failure.

The fix is to let the result carry what the UI needs. doInBackground returns the server's message when the status is not "1" and returns null otherwise. onPostExecute dismisses pd as it does now, shows the toast when the result is non-null, and then runs the version routing. I could wrap each call in runOnUiThread inside doInBackground, since onPostExecute already does that for pd. But onPostExecute already runs on the main thread, and moving the work there keeps doInBackground free of UI calls. The early return skips the rest of the parse. It does not skip the version check, because that now lives in onPostExecute. This keeps the documented rule that every parse, even a failed one, can lead to the upgrade screen. I leave that comment as it is and update the one on the return value so it matches the new contract.

Edge cases: the routing still needs getActivity() and the prefs exactly as before, and its condition stays unchanged, including the checks for "" and "null". A parse exception falls through to the final null, so no toast appears. Tests need a server whose status is not "1". The toast should show the message text, with no crash, and pd should be dismissed. A second case uses a differing version and should land on the upgrade screen for both tasks.